The chat forms test walks a multi-section form forward only: it picks a room and goes straight on to the extras. Nothing checks that Back from the room section returns to the day section, or that going forward again keeps the room already chosen. A regression in section navigation or in answer retention would go unnoticed, even though users expect to move backwards through a form without losing what they entered.

Right now the scripted steps in ChatFormsTest tap Lounge and then tap Next into the extras section. The script then taps Water and Tea, submits, and checks the feed summary "Room r2". Only the forward path is covered. I want to put a backwards trip in the middle. After tapping Lounge, the script should tap Back, take a screen, and then tap Next twice: once out of the day section and once out of the room section. The script already keeps the final submit and the feed assertion, and these now double as the retention check. If the room choice were dropped on the way back, the summary would no longer read "Room r2". That is why I am not adding a separate screen capture of the room section on the return trip.

I also need to pin down where Back lands. I read the screen dump that follows "> tap Back" with the existing shown helper, at the index just after that line. I then assert that it contains text "Day" and does not contain text "Room". This shows it is the previous section and not a redraw of the current one. The existing room assertion takes the last "> screen" before "> tap Lounge". Since the new screen comes after that tap, the room assertion is unaffected. The first-screen and final-feed lookups also stay valid, because the new screen sits between them.